The presenters that handle server replies (member card, upgrade purchase, pay orders, pre-codes, benefit checks, SMS codes, charging) all compare response codes against bare numbers such as 200, 400020, 403000, 404000, 405016 and 4050450. The same numbers are repeated across many switch statements and several classes, with no names saying what they mean. That makes the handlers hard to read and easy to get wrong when a code is mistyped or changes. I want the common codes to be named in one shared place and used by every presenter, with no change at all in how any reply is handled.

In this presenter, every network callback reads the envelope's code and message and switches on the code. The same literals appear in each switch: 200 for success, 400020 for mandatory update, 403000 for an illegal token, 403011 for an illegal activation code. A few methods have their own: 404000 goes to showEmpty in the upgrade-result handler and to showNoNetwork, together with 404013 and 404014, in the benefit check. 405016 goes to showRetry. 4050450 shows the fixed text "该顾客已经是最高级会员。". PayPresenter, ChargePresenter and MemberUpgradePresenter repeat the same numbers, so their meaning lives only in comments and in the callback names next to them.

The fix is to name the codes used across classes once, in a shared holder I'll call ResponceCode, and use those names in the case labels and comparisons. I'll name SUCCESS (200), MANDATORY_UPDATE (400020), TOKEN_ILLEGAL (403000), EMPTY (404000), NO_EXIST_CHARGE_ACTIVATE (405016) and CODE_MEMBER_MAX_LEVEL (4050450). Because they appear as switch case labels, they must be compile-time constants, meaning static final int fields set to literals, or the switches won't compile. I need to check whether a holder with that name already exists in the project and whether its values agree. The name's spelling is unclear, but I'll keep it as is so every caller agrees.

The code suggests another approach. PayPresenter already has a handleCommonCode helper that deals with 403000, 403011 and 400020, and I could send MemberPresenter2's switches through it. I won't do that here. The branches differ in ways that matter: some call hideProgressDialog before loadMandatoryUpdate or loadTokenIllegal and some don't. The pay-order success path only closes the dialog for channel "1001", and the pre-code success path leaves it open on purpose. Folding these into one helper could quietly change dialog behaviour. This task is a naming change that preserves behaviour, so I'll only replace the literals.

Edge cases are mostly about keeping values exact. 4050450 has seven digits while its neighbour 405016 has six. It looks like a typo, but it is what the code currently matches, so the constant must hold 4050450 and not a "corrected" value. Codes outside this set, such as 403011, 404013, 404014, 403030, 403055 and 403056, can stay as literals for now. If I name any of them, two constants must never end up with the same value. In the benefit check that would produce a duplicate case label next to EMPTY, which the compiler rejects, and that at least would show up at build time.

Beyond this file, the same replacement is needed in PayPresenter's comparisons and its handleCommonCode, and in the ChargePresenter and MemberUpgradePresenter switches, so no bare copy of these codes is left for someone to mistype. The existing comments next to the branches still describe the behaviour accurately and can stay.

A test should pin down that behaviour is unchanged. It should assert that each constant holds its literal value. For MemberPresenter2 it should feed envelopes with each code through a fake view and check the exact callback: SUCCESS to the method's success callback, MANDATORY_UPDATE to loadMandatoryUpdate with the server message, TOKEN_ILLEGAL to loadTokenIllegal, and EMPTY to showEmpty in the upgrade-result handler but showNoNetwork in the benefit check. NO_EXIST_CHARGE_ACTIVATE should reach showRetry, and CODE_MEMBER_MAX_LEVEL should show the fixed text. It should also record when hideProgressDialog is and isn't called, including the channel "1001" case, so that later refactoring can't change it unnoticed.